With high-quality rendering on, some thick lines vanish. Narrow lines, especially diagonal ones, draw nothing because their computed half-width rounds down to zero. Any line whose thickness rounds to nothing should still be drawn as a plain one-pixel line so it never disappears.

Today drawThickLine falls back to canvas.drawLine only when hq is off, w is below 2, or len is 0. Otherwise it computes the perpendicular offsets dx and dy with integer division, (y2 - y1) * w / len / 2 and (x1 - x2) * w / len / 2, and fills two triangles. When w is small relative to the line's slope, both offsets truncate to 0. For example, with w = 2 on a 45° line each term truncates to 1 before the final /2, so both end up 0. The triangles then have zero area and nothing visible is drawn.

Raising the w threshold would hide this for some angles but not reliably. The direct fix is to compute dx and dy first, guarding against len being 0, and use the plain line whenever both are 0. A len of 0 yields zero offsets, so it still takes the plain-line path. As before, the early return skips the caps. A test should draw a 45° line with w = 2 and hq on and check that pixels are set along it, and also confirm that a horizontal line of the same w still takes the triangle path.